The effect-application tests seed lip and blush templates by inserting hand-built primitive color, mask and palette objects directly. Real downloaded templates don't arrive that way: they come in as stored color records with hex strings, string intensities and a JSON mask anchor. So the tests never check that a template's stored color and intensity survive the trip from storage to the engine and filter. I want the setup to mirror how a real template is stored. I want the blush payload to take its colors from the app's own palette lookup. The assertions should show that the stored values come out intact.

Right now the setup in ApplyEffectCtrlTest builds two YMKPrimitiveData.MakeupColor instances with long positional constructors. One is a lip red at Color.rgb(200, 30, 60) with intensity 70. The other is a blush pink at Color.rgb(240, 120, 130) with intensity 40. The setup hands them to TemplateUtils.insertTemplate wrapped in Pattern, Mask and Palette objects, and the blush mask carries an anchor of Point(5, 6). The blush test then passes the same blushColor object straight into BlushPayload.Setting and asserts against blushColor.color. That is circular: the expected value is the object the test supplied, so nothing proves the stored template is what reaches the filter.

The gap is that the test skips the step where stored template data becomes runtime colors. A downloaded template is probably described by color infos, color-set records and mask infos, which is the TemplateResult shape. Hex strings, intensity strings and the mask's JSON metadata have to be parsed somewhere along that route. If that parsing broke, the current tests would still pass.

So I'll build a TemplateUtils.TemplateResult and fill its data. I'll add two ColorInfo entries, "lip_colors" with "C81E3C" and "70" and "blush_colors" with "F07882" and "40". Two ColorSetRecord entries tie "lip_palette" and "blush_palette" to those color ids. A MaskInfo for "blush_round" points at the cached PNG, with its anchor written as the JSON key modelanchorlefttop set to "5,6". Then I call insertTemplate with the whole result. I want the hex values to match the old colors exactly, C81E3C for 200/30/60 and F07882 for 240/120/130. That keeps the expected filter values unchanged, and any new failure then points at the conversion, not at changed data. I could have kept the primitive objects and added a second, record-based test. But that keeps the shortcut alive, and the point is that the only seeding route is the realistic one.

For the blush payload I'll stop handing in a prebuilt color. I'll read the list back with camera.liveMakeupCtrl.liveSettingCtrl.getPaletteColors("blush_palette"), so the payload carries whatever the app resolved from storage. applyBlush uses camera, which is lateinit. That's fine because tests only call it after setup has assigned camera, but it is worth keeping in mind if anyone calls it earlier.

Once the old objects are gone, the lipColor and blushColor fields go, and so does the android.graphics.Point import. New imports are ColorInfo from the makeupcam template package, and ColorSetRecord and MaskInfo from the ph template package. The lipstick payload never referenced lipColor directly, so its assertions should keep working as long as the lip palette resolves to the same color. The ColorSetRecord and MaskInfo constructors take many positional arguments. I'll need to confirm each slot, especially the type strings "lipstick" and "blush" and the "download" source, against the record definitions.

The blush test should assert a literal Color.rgb(240, 120, 130) for the "b(int,int,int)" call, along with 0 and -1. It should also check 40f on "a(float,int,int)" and that BLUSH3DV2_LAYER1 is enabled. With a literal, the test pins down that the hex string and the string intensity were parsed into the exact int color and float strength the filter receives. The lipstick test likewise confirms the "C81E3C" record reaches the engine as the template color.